Several places in the ad SDK declare a local with a throwaway initial value, such as an empty string or null, and assign the real value on the next line. This adds noise and hides intent. The locals should be initialized directly where declared, with behavior unchanged.

In clientMediationTracking, paramter is declared as an empty string and then overwritten by the result of daParameter.getHttpParams(context, platformName, currentBannerSpotkey, false). The empty string is never read, so I can declare it with that call's result instead. The tracking code is still appended and the value still Base64-encoded through IgawBase64.encodeString. The existing comment above stays accurate. The same pattern shows up elsewhere. There are null-then-assign HttpEntity and SharedPreferences locals, a tracking_encodedParam copy of encodedParam, and a final copy of spotKey made just for a Runnable. For that last one I can mark the parameter final and capture it directly.

This is a pure refactor. The declaration moves inside the same try block, so if getHttpParams throws, the exception is handled exactly as before. No state changes and no extra calls are made. I won't touch any logic that follows. Other files with the same pattern probably need the same cleanup. A test only needs to confirm that the encoded tracking parameter matches what was produced before for the same inputs.